The member auto-charge rights list looks up its row views through R.IdResources rather than the standard R.id class. The project is moving view-ID lookups back to R.id, so this adapter should resolve the icon and right-name views the same way as the rest of the code.

In getView, when convertView is null, the adapter inflates member_open_member_right_item. It then finds iv_icon and tv_right_name through R.IdResources and stores both in a ViewHolder. Sibling adapters, WXPayEntryActivity and ShoppingProductTagTextView are all being moved from IdResources to R.id. WXPayEntryActivity is also dropping its import of com.ks.kaishustory.app.IdResources. So this adapter has to follow, or it will stop compiling once that indirection is gone. The simplest fix is to swap the two references to R.id.iv_icon and R.id.tv_right_name. The ID names do not change, so nothing else is needed.

Whether IdResources still exists after every caller is moved is something I still need to check across the project. The recycled-view path that reads the holder from getTag is untouched. A test, or simply inflating the row, should confirm that both lookups return non-null views of the expected types. The main check is that the project builds.